When a member's account no longer exists, for example right after withdrawing from the service, the app clears the member's session, cars and stored user data and announces that the session has ended. Nothing visible follows, though. The member's screens stay open, showing data for an account that is gone. What should happen is that the lobby replaces the whole stack of member screens, so the user lands on the signed-out entry point and cannot navigate back into the removed account.

Kind 9 of MultiTaskContinuation currently does the logout-style cleanup. It shuts down ALinkUtils, nulls the member in MemberSession, clears the car list and the stored RenlaLix entries, and wipes preferences through PreferenceStore.clearUserData. It then posts MessageEvent.ACTION_SESSION_EXPIRED and returns null. After that, control depends on whichever screens happen to listen for the event. In the withdrawal flow, the withdrawal screen and the account menu beneath it stay on the stack, and nothing opens a signed-out screen.

I'll start LobbyActivity from here, right after the event is posted, using the application context from NorsafenApplication.getAppContext(). The continuation has no activity of its own, so it has to be the application context, and that requires FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK removes every existing member screen, so Back cannot return to them. I could instead leave navigation to each subscriber of ACTION_SESSION_EXPIRED. That would spread the decision across screens and depend on the right one being in the foreground. Doing it in the continuation keeps it in one place for every chain that ends in kind 9. I still post the event, because screens may need to release resources. The class comment and the case comment should say that the lobby now opens.

The test should drive the real withdrawal flow. It starts with a signed-in member and a stored car, and the server answers SUCCESS to the withdraw request. After the flow it should assert that the session is null, the car list is empty, and the next started activity is LobbyActivity with both flags set. The member and car store are shared across tests in the sandbox, so they need resetting afterwards.